In CarTypeFragment, onEvent checks for a bare literal 51 to decide when to refresh the car-type labels and call button. The event type should be referred to by a meaningful name, so the code is readable and stays correct if event codes change.

Right now onEvent compares event.getType() with the literal 51. For that type only, it calls changeBtnStatus(), which recomputes the labels and the call button from mHashMap. A bare number tells a reader nothing about which event this is. It also makes it easy for the sender and the receiver to drift apart. The fix is to compare against a named constant. Making a new constant inside the fragment is the obvious alternative, but that would only move the magic number. It is better to use the shared EventType annotation class, which probably already defines the event codes.

I need to confirm that EventType.TAKE_TAXI_CHOOSE_CAR_TYPE exists and equals 51. It should also be an int-compatible constant so the == comparison with getType() keeps working. Whatever posts this event should probably use the same constant, but that code still needs a look. Behavior should stay the same: a test should post an event of this type and confirm changeBtnStatus runs, then post any other type and confirm it does not.